The cropper screen's code uses misleading names. The method that sets up the title bar's back button and Next view is named as if it checked for a phone model. Some parameter names also don't match their purpose or Java conventions. Rename these so the code reads truthfully, with no change in behaviour.

In CropperActivity, onCreate calls isLgeG600k() right after its early finish-and-return check. The method's own comment says it routes the back button through handleBack and adds a Next text view to the title. Nothing in it checks a device, so the name is wrong and it is unclear why it was chosen. I'll rename it after what it does, initTitleBar, and update its single call site in onCreate. The same cleanup covers onNextClicked(View V), where the capital V breaks Java naming, and the onPositive(String et_name) override. That parameter is unused, since the body only calls fragment.retryCrop(), so a neutral name like text fits.

In CropContract, saveCropAsync's last parameter is named i. It should be rotate, to match saveCrop. Every change here is a private rename or a parameter rename, so nothing outside the file needs adjusting apart from that interface. Existing behaviour tests are enough: the back button, the Next click and the retry path should act exactly as before.